The shared static field on LocalNotificationManager that holds the MessageStore is named `dbHelper`, which suggests a SQLite helper rather than the store it actually is. Parameter names such as `nId` and `jLocalNotification` are also cryptic. I want these names made descriptive across the manager and every class that uses the field, so the notification persistence code is easier to read. Behaviour must not change.

The restore task takes the LocalNotificationManager class lock and creates the shared static MessageStore lazily if it is null. It opens the store, queries type-1 records up to the current time, and updates each one to type 0 using the shared pushMessage. It closes the cursor and the store in finally, then reschedules. All of that goes through `LocalNotificationManager.dbHelper`. In the manager, saveNotification and scheduleTask use `dbHelper`, `nId` and `jLocalNotification`. I'm renaming the field to `messageStore` to match its type, `nId` to `notificationId`, and `jLocalNotification` to `notification`.

Because the field is static and package-visible, renaming it in the manager breaks every reference to it. So this restore task has to change in the same step: the null check, the assignment, open, queryByType, updateMessage and close. Other classes in the package may also touch the field, probably including NotificationTimerTask, and I still need to check them. I'm keeping this a pure rename, with the same lock, lazy creation, query arguments and close order. The compiler should catch any reference I miss. I don't think new tests are needed. The existing save-and-restore tests should still pass unchanged, which shows the records are written and re-marked exactly as before.